SettingPresenterFactory implements an unclear single-letter interface, b, from g.scope, while the other factories in the app are moving to Dagger's own Factory type. Every factory, this one included, should implement Dagger's Factory so components treat all of them the same way.

Today SettingPresenterFactory imports g.scope.b and declares itself as b<SettingPresenter>. It holds providers such as viewProvider and modelProvider and, per its comment, fills six members through SettingPresenterMembersInjector after passing two constructor arguments. The other factories are switching their import from g.scope.Factory to dagger.internal.Factory, and those that import g.scope.Preconditions keep it. This one would stay the odd one out, tied to a type whose name says nothing. I could point it at g.scope.Factory, but that only moves it to the type everything else is leaving. Making it implement Dagger's Factory directly puts all the factories on one contract.

The class body should not need to change, but I still need to confirm that b declares the same get() as Factory, probably returning SettingPresenter. Any remaining uses of g.scope.b elsewhere also need a look. A test should check that SettingPresenterFactory is a dagger.internal.Factory and that get() returns a SettingPresenter with its members injected.